The in-memory backend stand-in the app's tests run against cannot yet answer the wiki, search or time-tracking calls. Wiki article lists, paged or whole, and single articles all fall through to a plain 404, as do the search endpoint and the time-tracking upload. That leaves the wiki and search sources and the time-tracking upload untested end to end. The stand-in should serve these like the real server: articles per app and parent with child and like counts, paged results that mark the last page, older servers that lack paging, typed search, and rejection of bad time uploads.

Today the dispatcher in `Backend` handles sign-in, channels, timeline, events, reports and similar calls. Anything it does not recognise reaches the final `else` branch and gets a bare 404. The app's Retrofit interface gains calls for wiki articles and `web/search` alongside these branches. Against this stand-in those calls would hit the bare 404, so nothing would exercise the paging logic or the upload error path. Beyond those calls, what is missing is server behaviour, so I am adding branches to the `when` and a small amount of state. On the app side, the API interface gains those calls and a typed `ContentResponse`, and a `WikiArticleResponse` model is added.

For wiki articles I keep a `ConcurrentHashMap` keyed by id, filled through a public `putWikiArticle`. That matches how tests seed other state here. A test supplies the article maps directly, and the response is built from those maps, so any field the client's `WikiArticleResponse` reads can be set. The list endpoint filters on sender (path segment 1), app (segment 4) and the `parentId` query value. A missing query gives null, which matches top-level articles that have no `parentId`. Results sort by `sortOrder`, which defaults to 0. Each article goes out with `wikiArticles` set to its child count and `likeCount` taken from the existing likes map under `wiki-article/{id}`. These are computed at response time, not stored, so they stay correct when children or likes change later. A single-article lookup that misses, or that names the wrong sender or app, answers 404 with `errorStatus` NOT_FOUND, the same shape other errors use.

Paging is where the client needs coverage. One regex covers both `articles` and `articles/paged`, and the split length tells them apart: 6 parts for the whole list, 7 for paged. The paged form returns `content` plus `last`, where `last` is true once `(page + 1) * WIKI_PAGE_SIZE` reaches the total. The client falls back to the whole list when the paged call answers 404, so I add a volatile `wikiPaging` flag, on by default, that makes the paged path answer 404 the way an older server would. The list branch sits before the single-article branch. That means `articles/paged` never gets read as an article with id "paged", which is fine as long as no seeded article uses that id.

Search merges users (by username), events (by name) and wiki articles (by title) into hits with `id`, `typeName` and `displayName`. Matching is a case-insensitive substring test on the term. The `filters` query carries its own `type=` prefix, so I take what follows it and, when it is non-empty, keep only hits of that `typeName`. Results sort by display name and use the same `content`/`last` page shape, sized by `SEARCH_PAGE_SIZE`.

Time tracking takes a JSON list of sessions and stores them per signed-in user. Each session must have `periodStart` and a `payload.periodEnd`. If any session lacks one, the whole upload is refused with 400 INVALID_PERIOD and none of it is kept. A body that is JSON null also gets a 400. A good upload answers 204. `trackedTimeOf` gives tests a copy of what a user's app uploaded. I also extend the header comment's list of served areas.

Tests should check several things. The wiki list should split into a full first page with `last` false and a one-item second page with `last` true. The child count should show on the parent. With paging off, the paged call should give 404 while the whole list still returns the children. A typed search should return only the wiki hit and mark it as last. On the repository side, an accepted upload should land on the server and clear the unsynced list, and a refused one should throw and leave the sessions in place for the next run.